The volume meter bar lets volume run past its limits. Tapping decrease at zero drives the observable volume negative, and tapping increase at the top pushes it past the configured maximum. Listeners then get those out-of-range values as user changes. The stored volume should stay within zero and the bar's maximum. Separately, styled attributes for this control should be resolved through the app's own resources, not a separate holder class.

Today onDecrease and onIncrease step the seek bar by one and then set volume to get() minus or plus one with no bounds. The seek bar probably clamps its own progress, but the volume field does not. So at either end the field drifts away from what the bar shows. onVolumeChanged is then called with that value and the user flag set to true, so callers see an impossible level. I'll clamp the field itself: Math.max with 0 when stepping down, Math.min with maxValue when stepping up. That is simpler than checking bounds before calling stepDown and stepUp, and the listener still fires at the edge with the clamped value. One edge case: maxValue comes from typedArray.getInt(3, -1). If that attribute is missing, the min clamp would force volume to -1 on increase. I should check whether every layout sets it, or whether a sensible default is needed.

For consistency with the other controls, I'm also switching obtainStyledAttributes to R.styleable.VolumeMeterBarColors and dropping the ViewIds import. The index-based reads should still line up with the declared attribute order, and that needs a look. A test should pin three things. Decrease at 0 leaves volume at 0 and reports 0. Increase at maxValue leaves it at maxValue. Steps in the middle still move by exactly one.